The contact entity types used across the messaging app (Contact and PhoneNumber) now live in the shared common library instead of the app's own contacts.entities package, and blacklist checks are meant to go through the consolidated blacklist manager. The most-contacted preview adapter still uses the old entity package and the old manager for its blocked-contact lookups, so it no longer fits with the rest of the app. I want the adapter moved over with the same on-screen result: a blocked contact keeps showing the blocked icon next to its name in every name layout.

The adapter imports Contact and PhoneNumber from com.calmetra.wmc.contacts.entities. It calls BlackListManager.getInstance().isBlocked(contact) in three places while binding a row. The first sets or clears the blocked drawable on tvFirstName. The second applies when the first name is hidden (View.GONE) and moves the icon onto tvSurname. The third applies in the layout where the icon sits on the leading "S," field. Other callers are being pointed at the library Contact and at BlacklistManager, for example ContactListContact and the message composer. The blacklist class that takes Contact also now imports the library type. So the adapter's contact objects and the manager it calls have to agree on the library type. Otherwise isBlocked(contact) probably won't compile or will resolve to the wrong overload.

The change is to switch the two entity imports to com.ixvoza.common_library.contacts.entities and replace all three BlackListManager.getInstance().isBlocked(contact) calls with BlacklistManager.getInstance().isBlocked(contact). I'd rather not convert between the old and new Contact types inside the adapter. That keeps two types alive and adds copying on every bind. I'll leave the BlackListManager import in place for now, as the composer and plugin controller files do. Whether anything in this file still needs it should get a look.

The surrounding binding logic stays as it is. Each branch still sets the drawable resolved from R.attr.actionBarImageBlockedContact via WmcApplication.getAttributeId when the contact is blocked, and passes 0 otherwise, so icons from recycled rows are cleared on the field it sets, though in the third branch tvSurname keeps whatever icon it had from earlier binds. A test should bind a blocked and an unblocked contact in each of the three name layouts, using the library Contact, and check which TextView gets the compound drawable. It should also rebind a recycled view from blocked to unblocked and confirm the icon is cleared.